The app entry model and the list adapter have had their methods renamed, and the second app-list loading task still calls the old names, so it no longer builds. It should fill each entry and pass the loaded list to the adapter exactly as before.

Right now `AppListLoadTask2` runs a query for launcher activities. For each one it reads the package string `str` and the application label `str2`, skipping the app when the label is empty. It fills an `AppEntry` through its package-name and app-name setters and tries to attach the icon. In `onPostExecute` it hides `progressBar`, hands the list to the adapter's `setData`, and goes to `MainActivity` if the list is null or empty. Elsewhere the adapters and models have moved to new method names, such as `addApps`, `updateDataSet` and `addSubItem`. This file is probably one of the places left behind.

I rename only the calls and keep everything else: the empty-label filter, the icon lookup with its catch, and the fallback to `MainActivity`. The new setters are `setLabel` and `setName`. The names alone don't make it obvious which field each one stores, so I need to confirm in `AppEntry` that `str` and `str2` still land where the lock logic and the row views expect them. I also need to check that the adapter's `setApps` does what `setData` did, including any refresh. A test should confirm that a loaded entry has the right package and display name, and that an empty result still opens `MainActivity`.